The `getRenderer()` contract on `SessionView` declares `SelectionTreeNode` as its return type. The renderer it should expose is an `AbstractCachedBitSet`. The interface and every view that implements it, including `DocumentPanel`, need to agree on that type so callers get the right object and the project compiles.

Today `SessionView.getRenderer()` returns `SelectionTreeNode`, and `DocumentPanel` overrides it with the same return type and simply returns null. The interface is changing to return `AbstractCachedBitSet`. Once it does, this override no longer matches the interface's return type and will not compile unless `SelectionTreeNode` happens to be a subtype, which I shouldn't assume. So I change the override's return type and swap the import. `SelectionTreeNode` probably has no other use in this file, which would leave the old import unused.

I could keep the old type and rely on a covariant return, but that only works if `SelectionTreeNode` extends `AbstractCachedBitSet`. Matching the interface exactly is clearer. The body stays `return null`, so runtime behaviour doesn't change. `DocumentView` needs the identical edit, and any other implementers and callers of `getRenderer()` still need a look. The compiler is the main check, plus a test that `DocumentPanel.getRenderer()` still returns null.